The adapter that lists city rows in the address picker still uses province vocabulary. Its callback method is called chooseProvince and its view holder is called ProvinceHolder, even though every row is a City and the tap reports a city index. Anyone implementing the callback, such as the city screen, ends up writing "chooseProvince" for what is really a city choice. That is misleading and easy to mix up with the real province picker. The names should say "city" throughout, with no change to what the list shows or how a tap behaves.

Today AddressCityAdapter inflates item_address_city rows into a holder named ProvinceHolder. It sets each row's text to the city's name, or an empty string when StringUtils.isEmpty rejects the name. On a click it calls mCallBack.chooseProvince with the index captured at bind time. Everything about this is city-specific except the names, which look copied from a province adapter. The class comment even says the tap goes through chooseProvince. That is why readers of CityActivity see a chooseProvince override that actually joins mProvince's name with the tapped city's name.

I'm doing a pure rename and leaving behaviour alone. The CallBack method becomes chooseCity and the holder becomes CityHolder. I also update the instanceof check, the casts, the constructor and the class comment. I considered keeping chooseProvince as a deprecated default that forwards to chooseCity, but I decided against it. CityActivity is the one implementer I know of, so a clean break is simpler. I still need to search the project for any other class implementing AddressCityAdapter.CallBack, because each one will stop compiling until it is renamed.

The ButterKnife binding class is keyed on the holder's name, so it has to become AddressCityAdapter$CityHolder_ViewBinding and target CityHolder. That class is probably generated by the annotation processor. Regenerating it, or moving the checked-in copy, must happen together with the rename, or the old binding class, which still names ProvinceHolder, will stop compiling. CityActivity's override must be renamed in the same step. Its body, which concatenates names with no separator, stays as it is.

The existing quirk of reporting the index captured at bind time carries over unchanged, and this rename is not the place to address it. For tests, the first thing is that the build compiles with no remaining references to ProvinceHolder or chooseProvince. A test should also bind a row and check that the text shows the city name, or an empty string for an empty name. Clicking that row should call chooseCity with its position. Finally, holder creation should still bind layout_address and tv_address_city without throwing.